Several Robolectric activity tests each carry their own private helper for POSTing a form to the local test server and reading back the reply. The copies have drifted: some take a raw pre-built form string, some key/value pairs, one puts the token first and accepts only a single extra fragment, and only some URL-encode values. Tests should share one consistent way to send form requests, written as key/value pairs with proper encoding, so new tests don't copy yet another variant and existing ones agree.

In this collection test, a private `post(String path, String form)` opens an HttpURLConnection to the test server's `/Api/` path and writes the form string exactly as given. It then reads the whole reply with a Scanner using the `\A` delimiter. The callers build bodies by hand, like `"token=" + token + "&goodsid=101..."`. Nothing is URL-encoded here. The cart, order-confirm and checkout tests already use a `(path, String... kv)` form that encodes each value. The settings test uses the raw-string form. The trade-password test has a third shape, `(token, path, form...)`, which always prepends the token and uses only `form[0]`.

I'm settling on the key/value variadic form for all of them. It is already the most common shape, and it encodes values, so the raw-string variants lose nothing. The `(token, path, ...)` shape bakes in an assumption not every endpoint needs. The shared helper probably lives on the common `AppTest` base, since every class already extends it and `server` comes from there. I still need to confirm that. Each class then drops its private copy and its now-unused java.io, java.net and Scanner imports.

Every call site has to be rewritten to pairs and pass `"token", token` explicitly. That includes the checkout test's cart calls, which previously seem to have got the token from elsewhere. For this file, the values are plain digits and decimals like `69.00` and `0`, so encoding leaves them unchanged and the request bodies stay the same. The test should still pin that favouriting 101 and 104 shows two rows, and that the long-press removal shows "已取消收藏". After that, `Collection/index` should list 104 but not 101.